The share settings setters carry leftover names such as setSuggestionSubmitted, setSuggestionDismissed and setImproveAlgorithmDismissed, yet they actually control notifications, the watermark and fast mode. Rename them to match what they do, so the settings API reads clearly, without breaking callers that still use the old names.

Today SettingsRepositoryImpl overrides setSuggestionSubmitted(showNotifications), setSuggestionDismissed(disableWatermark) and setImproveAlgorithmDismissed(compressOnShare). Each writes a boolean to SharedPreferences under the keys "suggestion_has_been_submitted", "suggestion_has_been_dismissed" and "improve_algorithm_has_been_dismissed". The parameter names and the ShareSettings observers (observeNotifications, observeWatermark, observeCompressOnShare) show what these values really mean, but the method names don't. I'm renaming the overrides to setNotifications, setWatermark and setFastMode, with the interface changed to match.

I'm keeping the preference keys exactly as they are. Renaming a key would orphan values users have already stored, and the observers probably read from those same keys. The interface keeps the old names as default methods that delegate to the new ones, so existing callers still compile and the rename lands in one step. Tests should check that the new setters write to the unchanged keys and that each old name still ends up with the same stored value.